The edit-frame integration test sets the text of the release-notes editor directly from the test thread. That touches Swing off the event dispatch thread, so the test can race with the UI and fail at random. The test should change the editor's text safely on the Swing thread so the results are reliable.

In EditFrameIT the test finds the enabled JTextArea and calls setText on it from the JUnit thread. Then it calls click("提交修改") and checks the dialog messages and what WorkFolder and apps.json hold. Swing components are not thread-safe. A setText from outside the EDT can race with document listeners, or with the submit handler reading getText, so the submit may see stale text. Elsewhere the helpers probably already run clicks on the EDT. The text edits are the odd ones out.

I'll wrap each setText in SwingUtilities.invokeAndWait rather than invokeLater. The test has to block until the text is in place before it clicks submit, and invokeAndWait gives that ordering. The enclosing test method then has to declare or propagate the checked exceptions invokeAndWait throws. The assertions stay the same. Content is saved only for the selected entry, a successful submit clears the editor, and whitespace-only input is rejected with "编辑内容不能为空" while apps.json stays unchanged.